The sensor tooltip shows stale rows. When an item has no sensor data, or a field is null, the satellite, movement, sleep-mode, RPM and similar rows keep whatever visibility and text they had from the previously shown item. Users then see values that belong to another item. A missing value should hide its row, the same way "na" already does, so the tooltip never shows out-of-date data.

Right now showHideRow wraps everything in value?.let. A null value skips both branches, so the TooltipRow keeps its last visibility and last setValueText call. The fragment deliberately passes tooltipItem.sensorData?.satellite, ?.movement, ?.sleepMode and so on. The comment even says a null sensorData leaves those rows as they were. Because the same views are reused from one tooltip item to the next, that means stale data stays on screen. I want null to mean "nothing to show" and treat it like NOT_APPLICABLE.

The smallest fix is to fold the null check into the existing condition: null, or a match for "na" ignoring case, sets View.GONE. Anything else sets VISIBLE and the text. I also need to fix the KDoc and the inline comment so they no longer describe the keep-previous behaviour. Every caller, including the RPM row, picks up the new rule. Callers that relied on null meaning "unchanged" would now hide the row, and that is the point. I should still check setBatteryData, which handles its rows separately. Tests should cover null hiding a row that was visible before, "NA" and "na" hiding it, and a normal value showing the row with its text.